The skip operator and its sibling operators are typed against a local `Observer4` interface rather than RxJava's own `io.reactivex.Observer`. Because of this, they cannot be subscribed with, or hand items to, standard RxJava observers without extra glue. The operators should accept and implement the real RxJava observer type so they fit directly into the library's pipeline.

Right now `SkipOperator.subscribeActual` takes an `Observer4<? super T>`. `SkipObserver` implements `Observer4<T>` along with `Disposable`, keeps its downstream as `Observer4`, and takes one in its constructor. The class already imports `Disposable` and `ObservableSource` from `io.reactivex`, so it is half on RxJava's types already. `Observer4` is an unclear parallel to `io.reactivex.Observer`, and keeping it forces every caller to go through a separate interface.

I'm replacing `Observer4` with `io.reactivex.Observer` in the signature, the implements clause, the field and the constructor, and adding the import. The behaviour of the skip logic stays as it is: `remaining` and `upstream` are untouched, and `subscribeActual` still casts `value` to `MappedResult` and subscribes a new `SkipObserver`. I'm not keeping an adapter from `Observer4`, because the same swap is being made across the other operators and `ValueHolder`'s abstract `subscribeActual` probably has to change in step, or the overrides won't compile. That still needs checking, along with whether `MappedResult.subscribe` accepts an `Observer`. A test should subscribe a plain RxJava `Observer` and confirm that the first `skipCount` items are dropped while the rest and the terminal events come through.